When a user submits a partner application from the tutorial overlay, the "application finished" screen appears immediately, even if the request later fails. A failed request then looks like a success. The finished screen and the apply callback should only follow a successful submission. On failure, the form should stay open so the user can retry.

Right now the apply button's handler calls partnerService.createApplication and then switches to ApplicationFinishedOverlay at once, without waiting. Only applyConsumer waits, inside thenAccept. The service makes things worse. createApplication uses thenAcceptAsync and calls okHttpObjectMapper.post0 without returning its result, so the returned future completes however the POST turns out. To fix this, both sides have to change. In PartnerService I switch to thenComposeAsync and return post0's future, so a failed request fails the returned future. A null session id still yields an already-completed future, so that path stays a silent no-op that looks like success.

In the overlay I move setCurrentOverlay into thenAccept ahead of the consumer. I also add an exceptionally handler so failures are logged rather than swallowed. The overlay switch now happens on whatever thread completes the future. Whether setCurrentOverlay has to run on the render or main thread still needs a look. A test should check that a failed post leaves the form open and does not call applyConsumer, and that a successful post shows the finished overlay.